The login screen's enterprise lookup chain uses unclear single-letter RxJava calls such as `io.reactivex.e.a_2.b()` and `.a(...)`, and repeats the default server address as a literal in two places. The login flow should read in the standard RxJava 2 API, with the same scheduling behaviour, and should take the default server from a single shared project constant. That keeps it maintainable and consistent with the other screens being cleaned up.

Right now, when the enterprise field is empty, the login flow calls `doLogin` with a hard-coded server string. When the enterprise number changed, it calls `switchServer` with that same literal and then runs `BuildingApiClient.fetchEnterpriseList()`. That chain subscribes on `io.reactivex.e.a_2.b()`, flat-maps to an `EnterpriseInfo`, calls `singleOrError()`, and then goes through two `.a(...)` calls. Judging by their arguments and the context, the first `.a` switches to `AndroidSchedulers.mainThread()` and the second attaches the `SingleObserver`. I'll rewrite those as `observeOn` and `subscribe`. I'll also replace `e.a_2.b()` with `Schedulers.io()`, which matches how the other helpers map `b()`, so the work stays on the I/O pool. Behaviour must not change: the network call runs on the I/O pool, and the callbacks run on the main thread.

For the server address I'll use `BuildingConstants.SERVER_URL` in both places instead of the repeated literal. I'll need to confirm that the constant holds the intended default and that it's imported or reachable here. The branch that reuses a stored `url` when `enterpriseInput` equals `enterpriseId` stays untouched. A test should check three things: an empty enterprise number logs in against the constant, a matching enterprise number reuses the stored URL, and a different one switches to the default server and delivers its result on the main thread.